TabController still casts MidiPlayer's track list to ArrayList<Track> and casts each element to Track. These casts look like leftovers from when the list was untyped. They clutter the code and trigger unchecked-cast warnings. Tidy them up so the code reads cleanly without changing behaviour.

There are two spots in TabController that cast `MidiPlayer.getInstance().tracks`. The hit-testing loop, which runs when `Settings.selectedTrack == -1`, casts the whole collection to `(ArrayList<Track>)` before iterating. The track label code casts the result of `tracks.get(Settings.selectedTrack)` to `(Track)` before reading `.name`. Both casts are only needed if `tracks` is a raw or loosely typed collection. Since I'm dropping them without touching any other file, `tracks` has to already be declared with a `Track` element type, probably `List<Track>` or `ArrayList<Track>`. I should confirm that in MidiPlayer before relying on it. If the field isn't typed that way, the enhanced for loop and `.name` access won't compile.

Once the casts go, the `java.util.ArrayList` import has no other user in this file, so I remove it as well. Nothing changes at runtime. The loop still skips hidden tracks and calls `tabModel.tickAt`, and the label logic is the same. No new test is needed. A clean compile is the check.